Several composable lambdas build their layout modifiers from a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. The code should use the real Compose `Modifier` and its `Companion` consistently, so these lambdas type-check against the Compose layout APIs and read like ordinary Compose code.

Today `ComposeContentLambda17` declares its modifier as a `Modifier2` and seeds it with `Modifier2.Companion.INSTANCE`, then passes it to `androidx.compose.foundation.layout.b.d` with a width fraction of 1.0f. The other lambdas have the same pattern, spelled several ways: `Modifier2.INSTANCE`, `Modifier2.Companion.INSTANCE`, `Modifier2.ModifierCompanion.INSTANCE`. So there is no single way to get the empty modifier. I'll import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and start the chain from `Modifier.Companion`. That companion object is the empty modifier, so the call keeps its meaning. Building a separate adapter around `Modifier2` would only keep the duplicate type alive.

The same swap is needed wherever `Modifier2` appears. Some sibling files also need a `Composer` import. `SpacerLambda2` casts to `UiComposer` and should cast to `Composer` instead. `StepperContent` still writes `Modifier.Companion.INSTANCE`, which probably needs a second look. A compile of the touched files is the main check. Rendering of the content in `ComposeContentLambda17` should stay the same, including its skip path through `shouldExecute` and `skipToGroupEnd`.